The HR requisitions fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed, for example on back-stack navigation, the fragment keeps holding stale view references. This leaks memory and risks touching dead views. The bindings should be cleared whenever the fragment's view goes away.

Right now onCreateView inflates fragment_hr_requisations and calls ButterKnife.bind(this, view), then throws away the returned handle. The @BindView fields therefore keep pointing at the inflated hierarchy for as long as the fragment object lives. A fragment can outlive its view: on the back stack, onDestroyView runs and onCreateView may run again later. In between, the fields pin the old views, and through them the old context. For fragments, ButterKnife's documented pattern is to keep the Unbinder that bind returns and call unbind in onDestroyView. That matches the view lifecycle more closely than onDestroy, which can come much later or never come while the fragment is detached.

I'll keep the Unbinder in a field and override onDestroyView to call super, then unbind and null the field. The null check covers the case where onDestroyView runs without a successful bind. Nulling the field guards against unbinding twice. After unbinding, any async callback that touches bound views would see null. The callbacks that use them, such as the request and progress-dialog handlers, probably need a look to make sure they check for that. A test should rotate or pop the fragment and confirm that the bound fields are null after onDestroyView.